When a user denies the location permission on the map screen, the permission prompt comes back every time the screen resumes. The dialog resumes the activity, so the user can get stuck in a loop of repeated prompts. After a denial, the screen should stop asking on resume. It should still use location normally once the permission is granted later, for example through system settings.

Right now onResume calls both MapActivityPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck with no condition. If ACCESS_FINE_LOCATION isn't held, the dispatcher asks for it. Answering the system dialog probably brings the activity back through onResume, which asks again. A denial never sticks, and the user is nagged over and over. I want the activity to remember that the last answer was a denial. onRequestPermissionsResult is where it learns that, so I'll store a boolean there before handing off to the dispatcher. I treat an empty grantResults array as denied too, because an interrupted request can return one. I only check the first entry because location is the only permission requested here, which is an assumption I should confirm.

In onResume I'll skip the dispatcher calls when the flag is set. I keep a live checkSelfPermission check as an override, so a user who grants location from settings gets updates again without restarting. I'm not using the dispatcher's own denied or never-ask-again callbacks instead. They fire per request, so they don't stop the next onResume from asking. The flag is a plain field, so it resets when the activity is recreated, and one prompt after that seems acceptable. A test should check that a denial doesn't trigger a second request on resume, and that granting afterwards restarts location updates.